The polarity checker's clip detection tests audio amplitude against bare numbers for the 16-bit sample limits, and the recorder thread does the same. Readers have to work out what those numbers mean. The code should state the meaning directly, with the metering behaviour exactly unchanged.

In the polarity checker, an amplitude equal to 32767 or -32768 counts as a full-scale sample. Only other values go on to the rounded dBFS calculation and drawVU. The recorder thread checks maxValue against the same pair to hold off further level messages for about a second. These literals are just the limits of a signed 16-bit PCM sample. Java already names them Short.MAX_VALUE and Short.MIN_VALUE, so I'll use those rather than invent a project constant. The values are identical, so both comparisons behave exactly as before, and the two places now read alike. I'm leaving the 32768 divisor in the dBFS formula as it is. The related file gets the same treatment: MODE_PRIVATE instead of 0 for getSharedPreferences, and Build.VERSION_CODES.R instead of 30 in getAdSize.

While I'm in this file, the doubled parentheses in ivNoPolarity.setImageResource((0)) can go, since they change nothing. A test should pin these cases:
- amplitude 32767 and -32768 still take the clip branch;
- a neighbouring value such as 32766 still reaches drawVU;
- amplitude 3277 still works out to -20.0 dBFS, as the existing comment describes.